The layout-node blocks in this compose screen lambda pass MediaHelper buffer-size constants (BUFFER_SIZE_LARGE, BUFFER_SIZE_MAX, BUFFER_SIZE_MEDIUM) and MEASURE_POLICY_KEY as setter keys for the measure policy, locals, key hash and modifier. Media buffer sizes have nothing to do with UI node properties, so the code misleads readers and ties UI code to a media helper. These writes should use a proper UI-node setter key, matching the other composables being updated alongside this one.

Today each node block calls ComposerNodeUtils.set four times. The first argument is a MediaHelper constant: MEASURE_POLICY_KEY for the row policy, BUFFER_SIZE_LARGE for the locals, BUFFER_SIZE_MAX for the key hash, and BUFFER_SIZE_MEDIUM for the modifier. Policy, locals and hash go in before applyPending, and the modifier goes in after it. In case 1 the same four keys are held in locals typed BufferSize. The names point at media buffering, not node property setters, and the BufferSize type leaks into UI code. I'll route every write through the UI node's own setter key and retype those locals as Object, so nothing here depends on BufferSize.

I considered keeping four distinct keys. The other composables moving with this one, such as MusicInfoCard, UpdateListLambda and MusicPlayerScreen, all converge on one UiNode.SET key for all four writes, so I'll do the same for consistency. The risk is that set no longer tells the properties apart by key. I still need to check that ComposerNodeUtils.set with UiNode.SET puts a MeasurePolicy, a locals map, an Integer hash and a Modifier each in the right place. The existing ordering comment about applyPending stays true, and the call order doesn't change. A test should compose this screen and confirm the row node ends up with the expected policy, locals, composite key hash and modifier, with the modifier applied after applyPending.